Calling the CONTACT form's exception and event procedures through Kawa's generic apply path fails today. The argument checks expect the form itself where a Throwable or a Component belongs, so process$Mnexception, dispatchEvent and dispatchGenericEvent reject valid calls. They should accept the arguments their bodies actually use, so errors surface as a "Runtime Error" dialog and events reach handlers.

In CONTACT$frame the match1 check for selector 13 demands a CONTACT instance, while apply1 hands that argument straight to processException. Selectors 14 and 15 are similarly off. Selector 14 wants CONTACT, Component, String, String, but apply4 casts Component, String, String, Object[]. Selector 15 checks CONTACT, Component, String and never rejects argument 4, because its condition is constant false. So generic calls from the runtime either get refused or mismatch the casts. Rather than loosen everything, I'll make the match checks mirror the casts exactly. Selector 13 takes a Throwable. Selector 14 takes Component, String, String, Object[]. For selector 15 the flag in argument 3 is always accepted and argument 4 must be Object[]. The same shift probably applies to video$frame, which needs the same fix.

The test should call each procedure through apply. dispatchGenericEvent with the Button1 component and Click should return Values.empty. process$Mnexception with an IllegalStateException should leave the latest alert dialog titled "Runtime Error". dispatchEvent for Button1 Click should return TRUE, and since that handler closes the screen, the form should then be finishing.